The consume-finished callbacks in PreregisterConsumeState and QueryOrderState hold the billing result code in a local named `rsl`, which is cryptic next to the surrounding code. I want a self-explanatory name in both places, so the success check and failure reporting are easy to read, with no change in behaviour.

In PreregisterConsumeState's onConsumeFinished, the code reads consumeResult.getResultCode() into `rsl`. It treats 0 as success. On success it logs and closes the monitor. On failure it builds a PayResult2 with 207 as the first code and `rsl` as the second, ends the monitor with that result and calls finishPayRequest. The comments in the method already describe this value as the billing result code, but the abbreviation hides that at the point of use. QueryOrderState's onConsumeFinished has the same branch and the same `rsl` local, and it should change in the same step so the two callbacks stay alike.

I'm only renaming the local to `resultCode`, which matches getResultCode(). I'm not adding a named constant for the 0 or reworking the branches. Those would be behavioural-looking changes, and they belong in their own work. A rename has no edge cases: the comparison, the 207 code, the messages and the monitor and finish calls stay exactly as they are. Existing tests of the success path and the 207-with-billing-code failure path should pass unchanged, and that is what confirms the rename is safe.